The feed ad layout hack in `setupLayoutHack` starts a per-frame loop that never ends. It keeps laying out the view and dispatching global-layout events after the ad view leaves the window, which wastes CPU and battery and holds the view in memory. The loop should run only while the view is attached, and resume when it re-attaches.

Right now `setupLayoutHack` posts a `Choreographer.FrameCallback` that calls `manuallyLayoutChildren(view)`, dispatches `dispatchOnGlobalLayout()` on the view's tree observer, and then re-posts itself with no exit. Once a feed item is recycled or removed, the callback keeps firing every frame forever. Because it captures the view, the view cannot be collected either.

I'll keep the per-frame behaviour but tie it to the attach state. The callback becomes a named object so it can be removed. An `OnAttachStateChangeListener` posts it on attach and removes it on detach. On attach I also remove it before posting, so a repeat attach never queues it twice. As a guard, `doFrame` returns early when `isAttachedToWindow` is false, which covers a frame already queued before detach. The view may already be attached when `setupLayoutHack` is called, in which case the attach callback won't fire, so I post once in that case. A test should check that no frame callbacks run after detach, that they resume after re-attach, and that only one chain runs per view.